Across the activities, calls such as `StaticUtils.SendLogResponse` and similar setters are handed values like `""+getClass().getSimpleName()`. The empty-string concatenation does nothing useful and adds noise. Cleaning it up keeps the code readable and consistent without changing what gets logged.

In NotificationActivity, onCreate logs "LOG_ACTIVITY_START" and onErrorLoading logs "LOG_FAILED_API_RESPONSE". Both pass `""+getClass().getSimpleName()` as the second argument. getSimpleName already returns a String, so prefixing "" only forces a concatenation that yields the same text. Dropping the prefix and passing getSimpleName() directly sends identical values to SendLogResponse. The other activities use the same pattern, so I'm making the same edit there for consistency. That covers onCreate/onErrorLoading/onContinueFailed in LibraryV2BookActivity, onCreate in MainActivity, MoreApp and LibraryV2Activity, the download-click log that uses downloadModel.toString(), the literal "APP SHARE", and the setPaths calls in LocalBookActivity.

The one behavioural edge case is null. `""+x` turns a null into the text "null", and a plain reference does not. getSimpleName and getAbsolutePath never return null here. toString on a non-null object probably doesn't either. Where the value is a number, as in `"" + file.length()` and `"" + file.lastModified()` in LocalBookActivity, I leave the concatenation, because it does the conversion to String. There's no new behaviour to test. It's enough to confirm the build compiles and the logged tags are unchanged.